Paying with an SDK params map that has no access token entry crashes the pay flow instead of failing cleanly. Missing should behave like an empty token: the game gets one error callback. The web cashier URL also goes out over plain http and puts the product name and user name in raw. Non-ASCII names such as Chinese product titles should arrive intact, and pay requests should use https.

In `PayManager`, the pay entry reads `params.get(PayParams.ACCESS_TOKEN).toString()` straight away. If the caller left the key out, that is a NullPointerException before any callback fires. I'll guard with a null check ahead of the `TextUtils.isEmpty` test, so a missing token falls through the same branch an empty one already takes. I won't use `String.valueOf` or `+""`. Those turn a missing token into the non-empty text "null", and that would pass the check. The test should call `onPay` with the key removed and check two things: exactly one more callback arrives, and it carries the same error code (33) that the existing empty-token test path expects.

The cashier URL is built by string concatenation. `type`, `rate` and `amount` are probably numeric and can stay as they are. The product name and user name are free text, though, and a name like 60钻石 or one containing & or spaces breaks the query. I'll wrap both in `Uri.encode`. It encodes UTF-8 with %20 for spaces and needs no checked exception, unlike `URLEncoder`. The product name is an Object in the map, so I append "" before encoding. The same cashier URL moves to https, and the request endpoint in `IPay` needs the same scheme change. The cashier test should pin the exact loaded URL, with the https scheme and the percent-encoded product name.